When a screen or job that is waiting on a network request gets cancelled, the request wrapper treats the cancellation as an ordinary error. It returns a generic "something went wrong" failure instead of letting the cancellation go through. The cancelled caller should simply stop, with no error message shown and no failure result to handle.

The `call` helper runs the block against `ApiService` inside a try. It maps `HttpException` to the server's error message and `IOException` to the no-internet string. Everything else falls into a final `catch (e: Exception)` that returns `something_wrong`. Coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception` and not an `IOException`. So a cancelled suspend call lands in the catch-all. The cancellation is swallowed, a `Result.failure` comes back to code that should no longer be running, and the user may see a bogus error.

The fix is to catch `CancellationException` before the catch-all and rethrow it. I place it after the IOException branch and keep the generic catch last, as its comment requires. I considered checking `isActive` or matching the exception's type inside the catch-all. A dedicated catch clause keeps the existing ordering convention and is clearer. I import it from `kotlin.coroutines.cancellation`.

A test should cancel a coroutine while the block is suspended and assert that `CancellationException` propagates. It should also check that HTTP, IO and other exceptions still map to their messages.